In the recharge tab fragment, two names describe something other than what they do. The 80% pager page-width value is called as if it scaled icons. The helper that reloads the plan list when online is named as if it only showed a network error. Rename both so the code reads truthfully and future callers are not misled.

The float field's own doc comment says it is the width of every pager page, so each page fills 80% and the next page peeks into the other 20%. Its only use is returning it from `getPageWidth`. Yet it is named `iconScale`. The private helper `showNetworkError` has a doc comment saying that when online it starts a plan-list reload, and that the network hint appears only when offline. Its body first checks `AppConfig.isNetworkAvailable` and clears `errorHint`. The handler case that runs after a success, and case 3, call it to refresh the list, so anyone reading those call sites thinks an error is being shown.

I'll rename the field to `pageWidth` and the method to `reloadPlanList`, and update the `getPageWidth` return and both handler call sites. The value, the behaviour and the doc comments stay the same. Both members are private, so the renames can't reach outside this class, though I should search the file for any other references. No new test is needed beyond the project still compiling and the existing behaviour holding.